The hook that BaseActivity and its subclasses use to react to login-state updates is called handleResult. That name says nothing about when it runs or what it gets. It should be renamed so readers see it is a login-state change callback.

In BaseActivity, the stream from accountService.observeAccountChanges() is observed on the main thread, and each emitted LoginState is passed to the protected method handleResult. The base implementation acts only on a logged-out state: it drops subscriptions and then shows the expiry dialog. LoginActivity overrides it to launch the main screen once logged in. SplashActivity overrides it with an empty body. The generic name reads like a response to some request. Its parameter is also called `result` in the subclasses, though it is really a state change pushed by the account stream. I'm renaming the method to onLoginStateChanged and calling it with the same cast in the subscriber, which makes the callback's purpose obvious.

This is a rename only, so behaviour must stay the same. The risk is any override that keeps the old name. It would silently stop being called, and only @Override would catch it. SplashActivity and LoginActivity must therefore change together, and I'm renaming their `result` parameters to `loginState`. The stream comment in BaseActivity needs updating too. Any other subclasses overriding handleResult still need checking. A test should confirm that a logged-out emission still reaches the base handler and a logged-in one still leaves the login screen.